The codebase has two string-emptiness helpers, StringUtil2 and StringUtil, and callers across DAOs, utilities and views use one or the other with no clear reason. We want every emptiness check to go through StringUtil. One helper is easier to maintain, and StringUtil2 can then be retired.

In LinkageUtils, two near-identical blocks do the same thing. Each checks linkType == 0, a statusType of 1 and a matching deviceId, then calls StringUtil2.isEmpty(authId) before splitting authId on commas into integer user ids. The helper name is the only thing tying this file to StringUtil2. The same pattern runs through LockTypeHelper, FloorDao, ThemeDao, AesCipher, WifiListManager and others. I am switching every call site together rather than making StringUtil2 delegate to StringUtil. Delegating would keep two names alive, and the point is to end up with one.

The main risk is behaviour. If StringUtil.isEmpty treats null, "" or whitespace differently from StringUtil2.isEmpty, guards like the authId split or the empty uid checks would change quietly. I still need to compare the two implementations, and confirm this file's imports resolve StringUtil. A test should confirm that a null or empty authId adds no users, and that "1,2" yields users 1 and 2.